The store-page tests open their screens by calling a helper that returns a plain Activity. Each caller then has to cast the result to the screen it expects, and a few callers leave it as a plain Activity. When a menu title leads somewhere unexpected, the failure is a bare ClassCastException, or a later lookup on the wrong screen, instead of a clear check. A second store-page opener in PersonalActivityTest duplicates the same work. I want one shared, typed way to open a store-page entry by its title that every store test uses.

Right now StoreSignImagesTest and the banner, video, environment and article tests call Picks.fromStorePage with a title such as "店铺形象" or "推荐图". Each then casts the result to StoreVividActivity, StoreYYdActivity and so on. The second open in StoreSignImagesTest is typed only as Activity, so nothing checks that the right screen came up. PersonalActivityTest separately has a static openFromStorePage(String, Class<T>) that builds MainActivity through Robolectric, so there are two ways to reach the same page.

I'll take the typed form that PersonalActivityTest already has and move it into a shared Screens class in com.torvirex.bussiness.mine. Every store test can import it from there. Dropping the private copy also lets PersonalActivityTest shed its MainActivity and LinearLayout imports. I prefer this over just tightening Picks.fromStorePage, because the class argument makes the expected screen part of the call, and the helper can fail with a readable message when the opened activity is not of that class. Callers then need no cast, and a lambda like the waitFor on again.findViewById stays well-typed.

The edge case is the repeated open within a single test, which has to return the newly started activity rather than the earlier instance. I'll keep the existing waitFor on images loading, so the re-opened screen really reflects saved state. I also need to check whether Picks.fromStorePage still has callers after this. If it has none, it can go. The tests themselves should still check what they did before: the uploaded path matches saved(storeId, 2), types one and three differ, and only the expected slots load on reopening. A wrong title should now fail at the open step.